Several test classes, this farm-menus test among them, each carry their own copy of the setup that mirrors what GameMidlet.startApp does before the farm screen shows. The copies can drift apart. The setup should live in one shared place, so every screen test gets the same game state.

Before each test, setUp connects through TestSupport.connect(). Then, if GameMidlet.canvas is null, it creates DefaultStrings, a Stats, a StatusBar hud and a GameCanvas, points Hud.canvas at it and calls refreshLayout. HomeRoomTest and FarmScreenTest repeat the same block almost word for word. FarmScreenTest calls TestSupport.boot() first. I'll move the block into one TestSupport helper that calls boot() and then does the guarded setup. I'll keep the null check so the statics are built once and shared, whatever order the classes run in within one JVM.

This test calls connect(), which boots, and then the helper boots again. I still need to check that boot() tolerates a second call, which it probably does. With the block gone, the GameCanvas import here is unused and can go. GameMidlet stays, because GameMidlet.instance is still set here. The other two classes switch to the same helper. The existing tests need to pass unchanged, however they are ordered.